The Volley JSON requests in the wallpaper list screen and the home screen pass a bare integer as the HTTP method. A reader must know that 1 means POST, and one call needs a comment to say so. Each call should name its HTTP method plainly without changing behaviour.

In WallpaperListActivity the JsonObjectRequest is built with the literal 1 as its first argument, with a comment above it saying that method 1 is POST. MainHome has four more calls built the same way: more apps, new apps, trending and first apps. None of these four has a comment. The request is sent correctly, but the meaning lives in a magic number. Volley already defines Request.Method.POST for exactly this, so I'll use that constant rather than adding a local one or keeping the comments. Once the constant is used the comment in WallpaperListActivity says nothing new and can go.

Each file needs an import of com.android.volley.Request. The constant should equal 1, so the requests, URLs, bodies and listeners stay as they are. I should probably search the project for any other JsonObjectRequest or StringRequest still given a raw integer. There is no behaviour to test beyond confirming these calls still go out as POST.